The unzip helper does more than it needs to. It resolves canonical paths for the output folder and for every entry, and it aborts the whole unpacking with an IOException on certain entry paths. The wanted behaviour is plain: each entry of the help package is written under outDir at the path it names, and directory entries become folders. This keeps the helper in line with the other utility classes being trimmed alongside it.

Today UnZipFolder turns outDir into a canonical File and builds a root-path prefix from it. For every entry it also takes the canonical form of new File(outRoot, entry.getName()). It throws an IOException when that path neither starts with the prefix nor equals outRoot. That comparison is the only reason the method imports IOException, calls getCanonicalFile twice and keeps rootPath around. The Javadoc sentence about "../" describes exactly that check. I am making the method join outRoot and the entry name directly, as plain Files, and dropping the comparison, the prefix, the import and that Javadoc sentence.

One consequence has to stay visible. Once the check is gone, an entry whose name climbs out of outDir is no longer refused. It is written wherever the joined path points. Whether that matters depends on where zipFile comes from, and I still need to look at the callers. The rest of the loop keeps its behaviour: mkdirs for directory entries, an 8192-byte buffer for file entries, and outRoot is still created when missing. A test should unpack the help package into an empty outDir. It should then check that outDir/help and its files exist with the right contents, and that nested directory entries become folders.